Search results currently reach the account list only when every stage of the flow is strictly typed. The untyped stages, and a saved query that may be missing, break this. Results must still fill the account adapter, and a missing query should count as an empty search rather than fail.

Today `SearchResultCollector` implements `FlowCollector<List<ListItem>>` and passes the emitted list straight to `process`. `process` sets up the `SearchAccountAdapter` from the activity's `SearchViewModelImpl` and copies `activity.savedQueryHolder.value` into `adapter.query`. The holder's value is probably untyped or nullable, so assigning it directly to the adapter's query does not fit. The collector is also too narrow for places that collect an untyped flow. I plan to widen the collector to `FlowCollector<Any?>` and cast to `List<ListItem>` in `emit` before calling `process`. `FlowCollector` is contravariant, so the collector should still work with typed producers such as the new `SearchRequest`, which emits `List<ListItem>`. That is better than adding typed wrappers at every call site.

For the query, I read the holder value `as String?` and fall back to `""` when it is null. A missing saved query then means an empty filter, not a crash. The list cast is unchecked. Anything other than a list will throw, and the element types are not verified, so producers need a quick check. Tests should pin down that an emitted list still fills the id/password, added-by-me and host-app groups. They should also check that a null saved query leaves the adapter's query empty.